Every activity built on BaseActivity repeats the same boilerplate. Each one overrides initPresenter to call initView and initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The base class should own that startup order so subclasses only implement initView, initData and initListener. That way the init methods are checked by the compiler and the copies cannot drift apart.

Right now CustomerMgnActivity, like many sibling activities, declares initView, initData and initListener as plain public methods with no @Override. They are also indented oddly. It then overrides the base hooks initPresenter, bindListeners and onPostInit only to forward to those methods: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit does nothing. The same glue appears in PresuppositionActivity, OfferActivity, AboutUsActivity and others. The cause is that BaseActivity exposes the generic hooks rather than the three init methods the subclasses actually use.

I'll have BaseActivity declare initView, initData and initListener itself and call them in the order the subclasses use now. It probably needs to keep the default invocation sequence and give onPostInit a no-op default. I could keep the forwarding glue in every subclass, but pulling it into the base removes duplication. It also lets @Override catch typos in the init method names. Each subclass then drops the three overrides and marks its init methods @Override. A test should confirm initView runs before initData, followed by initListener, exactly once on create.